The generated binding classes register their StateFlow properties through `androidx.databinding.q_2.g`, a helper whose name and purpose are unclear. That makes these bindings hard to read and maintain. They should use the data binding library's own StateFlow registration call, so that changes to these flows still trigger rebinding. A null view model or a null holder must still clear the old observer, and field numbering must not change.

In each binding's executeBindings path, the code reads a StateFlow from the view model, or null when the view model is missing. It passes that value to `q_2.g(this, fieldId, holder)` and then reads `getValue()`. The comments in these files say the field id is what `s()` receives on change. For example, field 0 sets bit 1 and field 1 sets bit 2. They also say a null holder is still passed so the previous registration is dropped.

The arguments are already the receiver, the local field id and the flow. That is probably the same contract as `ViewDataBindingKtx.updateStateFlowRegistration`. So the fix is a direct call-site swap rather than a wrapper or a rename of `q_2`. A wrapper would keep the unclear indirection alive. I keep every field id and every null-passing call exactly as they are, so the dirty-bit mapping in `s()` stays correct.

Files that import `q_2` switch that import to `ViewDataBindingKtx`. The `n_2` import stays, since `n_2.w` is still used elsewhere in these files. Other bindings need the same treatment, and I still need to check whether `q_2` has any remaining callers before deciding its fate.

A test should cover three cases:
- Emitting on a registered flow marks the matching dirty bit and rebinds.
- Swapping or nulling the view model detaches the old flow.
- A null value still yields null text or false, as before.